The red-packet existence check sends the stored request headers as they are, so it only carries the current session if every login path remembers to refresh the API headers first. Any path that forgets leaves the check on a stale session. The check should carry the current session token on its own.

Right now `BaseLoginCallback.onLoginSuccess` and the success callback in `LoginInfoUseCase` each call `UserApi.getInstance().setHeaderToken()` right after `saveTokens`. The comment says this exists because the red-packet check sends the stored headers unchanged. That couples every login path to one request's needs. A new login or refresh path that skips the call would leave `REDPACKET_ISEXIST` using an old token.

I'd rather have the request fix its own headers. In `UserApi`, the red-packet method will call `setHeaderToken()` after `putSignParams` and before building the GET with `mHeaders`. Then the two login-side calls and the `UserApi` import in this file can go. One thing still needs a look: whether any other request that reuses `mHeaders` without refreshing relied on those post-login calls. A test should log in, or refresh tokens, and then check that the red-packet request carries the newly saved token.